When the same BaseApiRequest owner sends several calls close together, an earlier ApiStringRequest can go out with a later call's body in its "data" header. Each request should carry the body that was current when that call was made, so overlapping calls don't mix up their payloads.

Right now ApiStringRequest keeps a reference to its owner and reads owner.requestBody inside getHeaders, both for the "data" header and for the log line. Volley calls getHeaders later, when the request is dispatched, not when it is constructed. If the owner's requestBody is reassigned in between, probably because a second call on the same owner sets a new body, the first request sends and logs the newer value. The fix is to take a snapshot of the body in the constructor, store it in a final field, and read that field in getHeaders.

I prefer this to creating a new owner per call or synchronizing on the owner. It stays local to this class, and the owner is still used for getServiceName. The service name is read late as before, which is fine if it doesn't change per call; I still need to check that. A null body is copied as null, the same as it behaves now. A test should build two requests on one owner, changing requestBody between them, and check that each one's "data" header matches the body set just before it was built.